GameUiState carries duplicate fields for the same data. coinsText is just vCoins turned into a string. isArena, isArenaMode, isDailyChallenge and isTournament copy the isArenaDuelMode, isDailyChallengeMode and isTournamentGameMode flags. The screens read whichever name they like, so one concept has several names in the state. I want each value held once, with every reader using the real field and nothing on screen changing.

Right now the constructor sets coinsText to String.valueOf(vCoins). It copies isArenaDuelMode into both isArena and isArenaMode, isDailyChallengeMode into isDailyChallenge, and isTournamentGameMode into isTournament. The values always match their sources, so the extra fields are only more names for the same facts. They make the state larger and they hide which flag a UI branch really depends on. I'm removing the five fields instead of keeping them as deprecated views, because nothing computes them differently.

The readers have to be updated together with the class. The result dialog title, its colour and size, and the primary button colour switch from isArena to isArenaDuelMode. The secondary button label and colour switch from isTournament and isDailyChallenge to the real flags. The return button label and the arena reward row switch from isArenaMode and isDailyChallenge. The shop button builds its text from String.valueOf(vCoins) directly. The branch order stays the same: tournament first in the secondary label, arena before daily challenge in the title and return label. I still need to check the copy method with its bit masks, because removing fields might change its field indices. A test should cover the label and title chosen for each mode combination and the shop text for a given vCoins.